The fund goods list page no longer builds against the current shared libraries. Its sort header helper, fixed-header list callback, theme hook, page launcher and several model accessors have all been renamed or reshaped. The page also borrows the layout and binding of an unrelated index "list more" screen, so changes to that screen can break it. I want the page to have its own layout and to build against today's library APIs. It should look and behave as it does now: sorting, letter-bar jumps, tapping into the fund home with the whole visible list, themed colours and page-stay analytics.

Right now GoodsListPage inflates page_fund_bs_index_listmore and casts the result to PageFundBsIndexListmoreBinding. So its layout is really another screen's. It imports SortHelper from a bare sort package and overrides onAlignRight, onAlignLeft and onAlignCenter on FixedHeaderListview.AlignSideCallback. It reaches the theme through onThemeChanged, and it launches itself through ActivityShell.startPage with a title from GoodsListType.of(dataType).title(). None of these match what the libraries now offer, which is why the page breaks.

The first thing is to give the page its own layout, page_fund_goods_list, with a matching PageFundGoodsListBinding. For inflateBinding to hand that binding back, the generated DataBinderMapperImpl needs a new layout constant, a case that builds PageFundGoodsListBindingImpl for the "layout/page_fund_goods_list_0" tag, and entries in both the tag map and the code map. I could keep sharing the old layout and just fix the calls. But then this page stays tied to a screen it has nothing to do with, and I would rather cut that link now. The new layout still has to carry the same ids the page uses: listView, letterBar and list_ad.

The rest is bringing each call up to date. The sort helper is now HeaderStyler in the device package. I import it under the SortHelper alias so the field and the applyTheme body keep their names and their colour setters. The launcher becomes ActivityShell.startWithTitle, with the title read from FundPageType.fromType(dataType).title. On the list, the header setup is setHeaderContent with the fund_group_space_width dimen, and the letter bar paint goes through setBigTextPaint, coloured with the theme's letterTipColor. The row selector reads listSelector from the theme. Each row's goods is now a property, not a call, and LinkFundHomeAct is opened with start. The theme hook is applyTheme. onInitData must now be overridden, and it can be empty because data still loads through requestData. initExtras no longer overrides anything, so I drop the override and leave the method in place. Analytics now pass pageName in place of getPageParams(). ResponseSubscriber changes to take ApiResult and read code directly, so requestData's subscriber type has to match.

The alignment callback needs care. The view model still expects 0, 1 and 2, and the comment says they mean left, right and centre. The new callback names, onReachStart, onLeaveEdge and onReachEnd, describe scroll edges, not sides. I route 1, 0 and 2 through them in the same order the old methods had. I still need to check in FixedHeaderListview which edge each one fires on, to make sure the view model gets the side it used to. If that check fails, the scroll-follow state will be wrong even though everything compiles.

Some other things can go wrong quietly. The binding must still be inflated before the view model is built and before bindAdapter and initListeners run, as the existing comment warns. A missing id in the new layout would only show up at runtime. The letter-bar jump still depends on indexOfLetter matching what the bar reports. The tap into the fund home must still pass every row's createSimple() value as the paging group.

For tests, I would inflate the page through its binding and check that the mapper returns PageFundGoodsListBindingImpl for the new tag. I would also drive the alignment callback and check the side value the view model stores for each edge. After a theme switch, the sort header colours, selector and one-pixel divider should all be applied. Tapping a row should pass the full visible list along with the tapped position.